Importing a vehicle certificate from a JSON file goes through a parser that is not built around the certificate import model. So fields such as the light-car registration flag may not come through reliably, and an import can be rejected or fail. JSON imports should map straight onto the certificate import model: missing keys stay empty, and unreadable files are cleanly reported as a failure.

Today FileUtils handles a file with a "json" or "JSON" extension by calling AddressInfoLoaded.parse(inputStream). It then checks that the result is non-null and that registCarLightCar equals "01" before calling onSuccess. That parser is probably not tied to OssCertInfoImportModel's shape. What I want is a reader whose contract is simple: one JSON object whose keys match the model's property names. I'll add a parseStream(InputStream) to the CoroutineResultKt helper object, next to the existing file text helpers. It builds a Moshi instance with KotlinJsonAdapterFactory, adapts OssCertInfoImportModel, and reads from the stream through okio's source().buffer(). Reflection-based Kotlin adapting keeps constructor defaults for absent keys, which gives the "missing keys keep their empty defaults" behaviour. I still need to confirm that the model's properties really all have empty defaults.

Any exception, whether malformed JSON, a type mismatch or an IO failure, comes back as null. That way the caller's existing null check still works as the failure path, and the FileUtils call site only needs to switch over to the new method. Tests should pin down several cases: a full object parses; a partial object keeps its defaults; garbage input gives null; and the "01" check still routes to onSuccess.